The VIP page creates its banner provider anonymously inside the adapter map, so nothing else in the fragment can reach it afterwards. The fragment needs a handle on that banner provider, probably to drive or pause the banner's playback as the page's state changes.

Right now the double-brace HashMap initializer for adapterMap builds a VIPBannerAdapterProvider with VIPFragment.this and bannerClickListener and passes it straight to put under TAB_TYPE_1. The other providers for TAB_TYPE_2 through TAB_TYPE_4 are built inline the same way. Nothing keeps the banner instance, so the fragment cannot call into it later. I'll assign it to a fragment field, vipPlayer, inside the initializer and then put that field into the map, so the map and the field share one object.

I could fetch it back from adapterMap by key and cast it, but a typed field is clearer and avoids the cast. The field has to be declared on the fragment with a suitable type, which still needs checking. It stays null until this initializer runs, so any later use probably needs a null check, for example in lifecycle callbacks that can fire early. A test should confirm that vipPlayer is the same instance registered under TAB_TYPE_1.